Several comments in PostListFragment talk about methods named b0, q, n0, m0 and u. None of those names appear in the code, which calls finishRefresh, finishLoadMore, autoRefresh and sets refresh and load-more listeners on binding.refresh. Anyone reading the refresh and paging logic has to guess what each comment means. The comments should describe the failure path, the first-resume auto-refresh and the listener setup using the names the code actually calls. Behaviour must not change.

The code itself is already clear. The failure branch of the posts result handler picks by page == 1 whether to report a failed refresh or a failed load-more. In onResume, hasResumed guards binding.refresh.autoRefresh() so it runs once, and only when an "item" Parcelable argument is present. The setup code registers setOnRefreshListener and setOnLoadMoreListener for channelId. The comments around these spots, though, use names like b0, q, n0, m0 and u that match nothing here, and it is unclear what they once pointed to.

I'll rewrite each such comment with the real names. That means finishRefresh or finishLoadMore called with false, autoRefresh, and "the refresh listener" and "the load-more listener". For the listeners I describe their role rather than quoting the lambdas, since the bodies call onRefreshPosts and onLoadMorePosts. I thought about deleting these comments altogether. I'd rather keep them, because they record behaviour that isn't obvious: hasResumed is never reset, a failed later page is stepped back, and on failure posts stay untouched. Only the stale names go; the rest of the wording stays. The change is comments only, so there's nothing new to test. I should still grep the rest of the file for any other bare short names like these.